The ProfilerTest check that enforced transform windows hold a shift inside its window currently goes through a legacy autofit. That path is awkward. It hand-builds a spectrum whose centre is moved by 0.024 ppm, rewrites a CNX sample to disk and selects formate, and then relies on the fit landing outside formate's ±0.02 ppm window. I want the test to exercise the same guarantee through importing a meta-profile from another document that places formate beyond its window. It should still assert that the resulting shift is clamped to 0.02, so the window enforcement stays covered without depending on the legacy autofit.

The test today reads the bundled profiler.cnx sample and copies its SpectrumHeader with the centre moved by 0.024 ppm. It sets the formate shift in the sample's profile to 0.018, writes the result as moved.cnx and opens it. It then selects the formate cluster key, fires enforceXformWindowsAction, waits for auto-scale and runs LegacyAutofit. The final assertion expects the formate shift in the metadata's meta-profile to equal 0.02 within 1e-9. Building a shifted spectrum by hand is a lot of setup just to get the fitter to propose an out-of-window value. It also ties the test to the legacy fit's behaviour, which is not what the test is about.

The property under test is that, with enforced windows on, any transform arriving from outside is clamped to its window. A meta-profile import from another document is probably a more direct route for that. I build a fresh MetaProfile and set the formate AlignmentSpec shift to 0.024, which is beyond the ±0.02 window. I save it with MetaProfileLoader to moved.xft in the temp dir and assert that the save returns true. Then I open the regular sample through openSample, enable enforcement and run ImportMetaProfileTask on that file. The expected value stays at 0.02 because the import should clamp 0.024 to the upper bound. Going this way removes the need for SpectrumHeader, the hand-built Spectrum, the CNX rewrite and the explicit selection of formate's cluster key. I think the import applies whatever the file holds rather than working from the current selection, but I should check whether ImportMetaProfileTask respects selected keys before I drop that step.

In the imports, SpectrumHeader and LegacyAutofit go away, and MetaProfileLoader and ImportMetaProfileTask come in. Spectrum, SampleFile and CnxFiles stay imported, and other tests may still use them. I also need to confirm that MetaProfile is already imported in this file and that openSample is an existing helper here. The test keeps awaiting isAutoScale after firing the action, so the task does not race with the enforcement toggle.

The test needs to pin down clamping at the boundary. An imported 0.024 must come out as exactly 0.02, not 0.024 and not some other value. A value only slightly past the window is enough, since it proves enforcement rather than a coarse rejection. The shift is positive, so this covers the upper edge only. A negative case could come later, but I keep this change focused.